The midlet code in HiderMidlet and its listener classes is hard to read and maintain. It refers to UI framework types through cryptic short names, and it calls cryptic short methods on them. Commands, dialogs and text areas all look alike, so anyone working on the hide/retrieve screens, the help and about text, or the error messages has to guess what each call does. I want these references to use meaningful, descriptive names throughout, with no change in behaviour. The screens, commands and dialog messages must stay exactly as they are today.

Today HiderMidlet imports several framework types from the unnamed package under opaque names. Its soft-key commands (openCommand, backCommand, hideActionCommand, detailsBackCommand and the rest) are typed as ah and built with new ah("..."). Every alert to the user goes through a static ao.a(title, message, "Ok", null). The help, about and "other apps" blocks are bf instances made read-only by calling T(false). Nothing about the behaviour is wrong, but none of these names says what the thing is, and that slows down every edit to the forms and error paths.

Reading the call sites makes the roles clear. The ah objects are labelled actions attached to forms through g(...), so they are commands. The ao.a calls take a title, a body, a button label and a null, which is a modal message dialog. The bf objects hold multi-line text, and T(false) turns off editing. So I am renaming the types to Command, Dialog and TextArea, and the two members to show and setEditable. This only works if the renamed types and methods are actually in the unnamed package under those names. That part lives outside this file and still needs checking before this compiles.

I am keeping the scope narrow on purpose. The same file also uses other opaque names: ag for exitCommand and the other menu items, as for forms, aw for labels, bg for text fields, and methods like h, g, e and al_2. It is tempting to rename them all at once. Here I want only the three types whose meaning is obvious from how they are used, plus the two members those call sites depend on. Keeping it small makes a mistake easy to spot. Notably, bg also has a T(false) call, on logField and filenameField. That one stays as it is, because it belongs to a different type. Renaming it would only be correct if bg's T also changed, and I have no evidence of that.

Several things change along with this file. DesktopAppListener imports ah and bf. It builds a TextArea-like object and a "Main Menu" command, and it calls midlet.helpText.T(false). Because helpText's field type becomes TextArea, that call has to become setEditable(false), and its imports and local declarations have to follow. Other listeners probably reference the midlet's Command fields or show dialogs as well, so I will search the project for remaining uses of ah, ao and bf. Any leftover would break the build.

I need to watch a few edge cases. The empty-label detailsBackCommand, new Command(""), has to keep its empty string. Every dialog must keep its exact title, message text and "Ok" label, including the existing typos, since this is not the moment to reword messages. The catch blocks that show errors must still catch Exception exactly as they do now. Field initialisers to null stay null.

For testing, the main thing to confirm is that the project compiles with no remaining references to the old names. A quick run on a device or emulator should then show the same behaviour as before. The wrong-password and mismatched-password dialogs should show the same titles and text. The help and about screens should show non-editable text. Hide, Retrieve, Open, Save and Unhide should appear and dispatch as before. The desktop-app screen should still show its back and Main Menu commands.